Usage events are reported through a tracker method whose name is being changed across the codebase, so every caller, including the quick-settings tab listener, must move to the new name with the same event strings. The tab listener's comment also misstates which tab ends up selected.

When a tab is clicked, the listener first deselects the two tab views, 2131558520 and 2131558521, then switches on the clicked view's id. In one branch it shows primaryPanel, hides secondaryPanel, calls updateViews and reports "enter_quick_setting_view" through UsageTracker.trackEvent. The 2131558522 branch opens the IME settings instead. The comment says no tab is selected again after the deselect. That does not fit a view that shows one panel, and updateViews probably reselects the matching tab. I still need to check updateViews before I rewrite the comment to say so.

I will call UsageTracker.recordEvent at each site rather than keep trackEvent as an alias, so there is one name to grep for. CustomSymbolActivity and the settings activities change with it. The event strings stay exactly the same so the reported data stays continuous. A test should click the tab and check that exactly one tab is selected, that it matches the visible panel, and that "enter_quick_setting_view" is still recorded once.